The song-loading and ringtone code is hard to read because many names are misspelled or misleading. Some have typos, such as a doubled letter in the popup menu field and misspelled column, URI and parameter names. Others mislead: variables called `artistId` or `albumName` hold cursor column indices, not values, a single song object has a plural name, and the album loader takes its album id in a parameter called `artistID`. I want these names corrected in the songs fragment and the related loaders so each one says what it holds. Nothing the app does should change.

In the songs fragment, the loop over the MediaStore cursor first looks up column indices, then reads the values. The index variables are named inconsistently. `idCoulumn` is misspelled. `artistId`, `albumId` and `albumName` hold the positions returned by `getColumnIndexOrThrow`, not an artist id or an album name. Right below them are `currentArtistId`, `currentAlbumId` and `currentAlbumName`, which do hold those values. Side by side, the two sets are easy to confuse, and a reader can pass an index where a value was meant without noticing. The item built for each song with a duration above 0 is called `_songsItems`, which looks like the plural list `songsItems` it is added to.

There are smaller cases elsewhere in the fragment. The popup menu field is `mPopupMMenu` and the duration helper's local URI is `songeUri`. `setRingtone` takes its song as `sonsSetRintone`, which is hard to read and to search for. None of these affect behaviour, but they slow down anyone working on the ringtone or duration-fallback code.

My plan is simple renames that follow a pattern the file already uses: anything holding a column index ends in `Column`, as `songTitleColumn`, `mediaColumn` and `durationColumn` already do. So I use `idColumn`, `artistIdColumn`, `albumIdColumn` and `albumNameColumn`. The per-row object becomes `songItem`, the URI becomes `songUri`, the field becomes `mPopupMenu`, and the ringtone parameter becomes `song`. I could also fix `displayNamecolumn` and `artistNamecolumn`. They are only casing slips, though, and I'd rather keep this pass to names that are wrong or misleading. I'm not restructuring the loop or pulling the shared cursor-reading code out of the fragment and `songLoader`, even though the two are near copies. That would be a separate change with its own risk.

The same problems exist in the related loaders, so I fix them together. `songLoader` has `idColum` and the same index-versus-value mix-up, so it gets the same names. `SongLoader` calls the DISPLAY_NAME index `iDataIndex`, which suggests the DATA column, and spells `IArtistID` with a capital I unlike its neighbours. In `AlbumSongLoader.getSongsForAlbum`, the parameter compared against `Media.ALBUM_ID` in the query is called `artistID`. Renaming it to `albumID` makes the query read correctly.

The renames have edge cases. Renaming the `mPopupMenu` field means every use of it in the fragment must change too. The compiler will catch any I miss, but I still need to grep for stragglers in comments. Parameter renames in `setRingtone` and `getSongsForAlbum` don't affect callers in Java, because callers pass arguments by position. The new local names must not shadow anything. `songItem` sits next to the `songsItems` list, and `song` must not collide with another local or field used inside `setRingtone`. I'll confirm both before building. Every call, its order, and the conditions such as `currentDuration > 0` stay the same.

Since behaviour shouldn't change, the main check is that the project compiles and the existing flows still work. The song list should show the same songs with the same fields. The duration fallback should still produce the same values. Setting a ringtone should still replace the MediaStore row and update the default. If I add a test, it would pin `getSongsForAlbum` to return only rows whose album id matches its argument, which is what the new parameter name now promises. A loader test could also assert that each returned item's artist id, album id and album name match the cursor's values, not column positions.